After time-series events are sent, the HTTP response body is never closed, whether the server accepts the events or returns an error. That leaks connections and resources over repeated sends. The body should always be released once the status code has been handled.

Right now OptimizelyTimeSeriesEventsManager takes the status code from the response, treating a null response as a 400. On a 2xx it deletes the sent ids through dataStore.deleteTimeSeriesEvents. On any other code it logs through optimizely.logException, and the events stay stored for the next sendPendingEvents call. Neither branch closes response.body(). With an OkHttp-style client, an unclosed body probably keeps the connection from going back to the pool. Because this code runs every time pending events are flushed, the leak builds up.

I'll wrap the existing branch logic in a try/finally and close the body in the finally. That way it is released even if the delete or the logging throws. Closing the body only at the end of the success path would not cover the error path or exceptions. The guard has to check both that the response is non-null and that its body is non-null, because the null-response fallback means there may be nothing to close. A test should check that the body is closed on a 2xx, on an error code, and when deleteTimeSeriesEvents throws. It should also check that a null response does not throw.